Across the codebase, the parameter null checks spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every call site, for example in DialogNoClickListener's dismiss cases. That clutters the code and reads differently from how other Kotlin runtime types are imported. The goal is consistent, shorter call sites with unchanged behavior.

In DialogNoClickListener, cases 0, 5 and 6 each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(dialog, "dialog") before dismissing the dialog. The same fully qualified spelling appears in many other classes, such as the click lambdas, the navigation lambdas, the ad callback and the parcel holder. Several of those classes already import sibling types like kotlin.jvm.internal.Lambda or Ref.BooleanRef, so qualifying Intrinsics inline is simply an inconsistency. The fix is to add an import of kotlin.jvm.internal.Intrinsics in each file and call Intrinsics.checkNotNullParameter directly.

I will not wrap the check in a local helper or replace it with Objects.requireNonNull. Either would change the exception type and message that callers might rely on. A plain import keeps the same method, the same parameter-name strings and the same throw-at-once behavior on null. Before adding the import I should confirm that no file declares or imports a different class named Intrinsics. No test is needed beyond compiling, since nothing at runtime changes.